The number/parsing helper class that every process dialog relies on has grown inconsistent names. The same jobs go by different names depending on the file: parsing a double is `toDouble` in one place and `parseValue` in another, reading a boolean is `toBoolean`, and stripping a saved token is `normalize` next to `extractValue`. Constants are named vaguely, such as `offset` and `absoluteZero`. This makes the code hard to read and invites mistakes. I want one consistent, descriptive set of names used throughout, including in `ProcessLink`, without changing any behaviour.

`ProcessLink` uses the helper class in several places. `getEnergyTypeKey` checks `NumberUtil.javaVersion` against 1.4 and returns the raw `energyType` below that. `setFlowRateText` and the string-restore routine parse numbers with `parseValue` plus a scale, using the flow scale or the enthalpy scale. The restore routine reads the open/closed flag and the set-flow flag through `toBoolean(normalize(...))`. The export of outputs builds variable names with `toKey`. Elsewhere, `ExchangerDialog` already strips tokens with `extractValue`, but it parses with `toDouble`. `DividerNode` uses `formatNumber`, `offset` and `tempUnitLabel`. There is no single vocabulary, and `normalize` and `extractValue` are probably two names for the same token cleanup.

I'm settling on one name per job across the class: `parseDouble` for every numeric parse, with and without a scale, and `parseBoolean` for booleans. `extractValue` becomes the one token-stripping name, and `toIdentifier` builds the `m_dot_` names. `version` replaces `javaVersion`, and `kelvinOffset`, `referenceTemperature`, `format` and `tempUnit` replace the vague constants and methods. I'm not adding thin aliases that forward old names to new ones. Keeping both would preserve the confusion this rename is meant to remove, and every caller is in this project. So every call site has to move together, including files I haven't touched yet. I still need to check whether `cleanToken` should fold into `extractValue` or stays a separate helper. For now it keeps its name.

The behaviour must stay exactly as it is. `getEnergyTypeKey` keeps its strict `< 1.4` comparison and its early return. The restore code keeps the same token order, the same skipped tokens and the same precision arguments (2 and 5 decimals). Both radio buttons are still set from the same flag. Overloads matter here: `parseDouble` taking a string alone and taking a string plus a scale must both exist and resolve correctly. Likewise `format` as a method has to coexist with `NumberUtil.format` as a field passed in as its third argument. Java allows a field and a method to share a name, but I'll confirm nothing clashes.

The compiler catches any missed call site. Beyond that, a test should load a saved process string and check that flow rate, deltaH, the open/closed state and the set-flow check restore to the same values as before. It should also confirm that the exported `m_dot_` names for a linked upstream process are unchanged, and that `getEnergyTypeKey` still maps the localized texts to the same keys.